The daily sign-in feature is riddled with a misspelling: identifiers across the sign-in dialog, its view model, the main activity and the main view model say "sing" where they mean "sign". Examples are the dialog's view model field, its LiveData, the method that performs the sign-in, the argument key, and the main screen's sign-list query and LiveData. This makes the code confusing to read and search. The names should be corrected consistently, with no change in behaviour. The stored argument key string must keep its current value.

Right now SignDialog holds a `singViewModel` and observes its `singLiveData`. The button's click handler calls `sing()`, gated by `ClickUtil.isClickAvalible()`. The parcelable is stored and read back under `KEY_SING_LIST`. On the main side, MainActivity calls `viewModel.singList()` and observes `singListLiveData`. MainViewModel builds that LiveData through `createSingListLiveData()` and logs with a "singList-->" prefix. None of this is broken. It is simply misspelled, and the verb `sing()` hides what the method does, which is posting to `signin` on the repository.

I'll rename everything together, since the references cross files. The dialog gets `signViewModel`, `signLiveData`, `signIn()` and `KEY_SIGN_LIST`. The main screen gets `signList()`, `signListLiveData` and `createSignListLiveData()`. I pick `signIn()` over a bare `sign()` because it matches the repository's `signin` and reads unambiguously. I'll also update the comment above the click handler and the log prefixes so the misspelling doesn't linger in text.

The one thing I deliberately leave alone is the value of the argument key, "SingList". Only the constant's name changes. Keeping the string the same means the bundle contract is untouched, and any `arguments` stored under the old key would still be read correctly.

Other callers of these members probably exist outside these files, so a project-wide search for "sing" is needed before compiling. A behavioural check should confirm two things still hold. The dialog still appears only when `isTodaySignIn` is false. Tapping the sign button still switches to the success panel after the repository call succeeds.